The medication detail screen does loading, saving, updating and deleting through inline code in its view model. Meanwhile the helpers written for exactly these jobs (the error and success handlers, the post and update mappers, the cached-load routine, the save task) point at state holders and state types the screen does not use, so they cannot serve it. Two screens' worth of near-identical logic drift apart, and an update whose response has no body crashes the view model instead of showing an error. The screen should run on the shared pieces and report every failure as a medication error.

Right now `MedicationViewModel` handles `LoadMedication` by reading `repository.cache.map` directly and posting `MedicationLoaded` or a `NoSuchElementException`. `PostMedication` and `PutMedication` share one branch. It builds either a `PostMedicationCall` or a lambda around `putMedication`, maps the response with `response.data!!` and writes the result into the cache. Errors and successes go through ad-hoc lambdas posting `MedicationError` or `NavigateBack`, and the delete branch repeats the same error lambda. So a put whose response has null `data` throws inside the mapper instead of becoming a `MedicationError`. The shared helpers can't be dropped in yet because they post to `medicationLiveData`, `action` or `state`, and use `ErrorState`, `SuccessState` or calendar types rather than this screen's `medicationsLiveData`.

So first I repoint the helpers. `MedicationErrorHandler` posts `MedicationError`, and `MedicationSuccessHandler` posts `NavigateBack`. `MedicationPostLambda` takes a `MedicationViewModel` and posts `MedicationLoaded`. `loadMedication` becomes an extension on `MedicationViewModel` reading `medicationsRepository.cache.map`. `MedicationLoaded` moves out of the file with the other `MedicationEvent`s into its own file, replacing `OnLoad`. `PutMedicationAction` returns the retrofit `Call<PostMedicationResponse>`, and `UpdateMedicationLambda` works on `cache.map` with `Success`/`Failure`. `SaveMedicationTask` uses `medicationsRepository.client` and the shared handlers. Then the view model only dispatches. Post and put split because they map differently. A post stores whatever comes back, while `UpdateMedicationLambda` only replaces an entry already cached under the returned id. I'm keeping the helpers instead of tidying the inline lambdas, because the inline version is exactly what drifted. Unused imports go.

There are edge cases, and tests should pin them. A put whose response has no data should post `MedicationError` ("empty_body") and leave the cache unchanged. A put returning an id not in the cache should post a `NoSuchElementException` error without inserting it. A successful put should replace the entry and post `NavigateBack`. A post should go through `SaveMedicationTask` and end in `NavigateBack` or `MedicationError`. Loading a missing id still yields the same not-found error, and delete still navigates back on success. I still need to check that `medicationsRepository` is the accessible name on the view model and that `StoreMedicationLambda` caches the posted medication.